LicenseEvent's constructors and the ErrorType enum constructor use parameter names like z, str, list and errorType2. These say nothing about what each argument means. They should be named after the fields they set, so that readers and IDE hints show success, errorType, licenses and message.

Right now the ErrorType enum constructor takes a String called str and assigns it to message. The single-argument LicenseEvent constructor takes a boolean z for success. The three-argument one takes z, errorType2 and list for success, errorType and licenses. Because these names differ from the fields, the assignments don't need this., but the signatures tell a caller nothing. The sibling CheckLicensingResultsEvent already uses success and licenses, so I'm matching that convention rather than inventing new names.

Once the parameters share the field names, every assignment must be qualified with this. If I miss one, the parameter gets assigned to itself and the field silently stays at its default. So the main check is that each constructor still stores every argument into its field, in the same order. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. A simple test would build each constructor and confirm success, errorType, licenses and the enum message carry the values passed in.